Compressing a large or very detailed image to the 100 KB target can run the quality below the lowest value compression accepts, and then it fails instead of returning the smallest result it can get. Separately, saving a WebView screenshot can leave the output file open if writing fails. Both should end cleanly.

The compression loop starts `options` at 100 and keeps going while `baos.toByteArray().size.div(1024)` is above 100. Each pass resets `baos` and compresses again at a lower quality. The only exit is reaching the size target. For images that stay above 100 KB even at quality 0, `options` probably keeps dropping below zero, and `Bitmap.compress` rejects a quality outside 0..100. I add `options > 0` to the loop condition so the loop stops after the quality 0 pass and returns whatever that pass produced. I don't clamp inside the body, because that would hide the step logic and could loop forever at 0. I still need to check that the decrement lands exactly on 0 rather than skipping past it.

In the WebView capture, `fos.close()` runs only after `bmp.recycle()`. If `compress` throws, the catch block is reached with the stream still open. Wrapping the stream in `use` closes it on every path. A test should feed an image that cannot reach 100 KB and expect no exception.